Panels such as ForeignOperationsPanel cast `this` to FocusListener (and sometimes ActionListener or KeyListener) before registering themselves as listeners. The casts add noise, and they defer a type mistake to a ClassCastException at construction time. Registration should read plainly and be checked by the compiler.

At the end of construction, after loadRowsFromModel, ForeignOperationsPanel registers itself as a focus listener on the four transmission, acquisition, import and export rows and on the M41 to M44 fields. Each call uses an explicit (FocusListener) this. The same pattern appears across many FormPanel2 and FormPage subclasses. Yet Row04Editor already passes plain `this` for g48.input, and AbstractQuadroAction does the same for tipo. So the panels probably already satisfy these interfaces, likely through FormPanel2, which makes the casts redundant. If a panel did not satisfy them, the cast would only turn a compile error into a runtime failure.

I am dropping the casts everywhere rather than adding interface declarations, because the uncast calls already compile elsewhere. Every listener registration has to change together, and any panel that fails to compile afterwards shows a real missing interface that needs a look. Some comments still warn that the cast throws ClassCastException, and they probably need rewording. A test should confirm that focus changes on these rows still reach the panel's handler and that registration still happens only after the model is loaded.